The one-view map screen crashes when any device record has a missing or empty latitude or longitude. Such records should simply be left off the map so the remaining devices still show. One bad record should not take down the whole screen.

Right now the loop over the map models pulls latitude and longitude as strings from each oneViewMapModel and hands them straight to Double.parseDouble. A null value makes that throw a NullPointerException, and an empty string throws a NumberFormatException. The exception probably escapes the loop and ends the activity, so a single incomplete record kills the map for everyone. The existing comment even warns that each value must be numeric, but nothing enforces it.

I'll skip the point with a continue whenever either coordinate is null or empty, before any parsing, and update the comment to say so. I'm not wrapping the parse in a try/catch for every malformed value. Missing data is the expected case, and genuinely non-numeric strings still throw as before. A test should feed records with null and empty coordinates alongside valid ones and check that the screen doesn't crash. It should also check that markers are created only for the valid records.